PresentationModule's provider methods have names that don't match the types they return. For example, the method that supplies a ResourceProvider is called provideClockProvider. This misleads anyone reading or searching the wiring. Each provider should be named after the type it returns, and the factories that call these methods should stay consistent with them.

ResourceHelperFactory supplies a ResourceProvider by calling PresentationModule.provideClockProvider, through a static proxyProvideClockProvider that get() delegates to. The class comment repeats the clock name. The module method is being renamed to provideResourceProvider, along with sibling providers such as provideLoginInteractor, provideStringProvider and provideMenuNavigator, so every caller of the old name has to follow or it stops compiling. I'll rename the call inside the proxy, rename the proxy itself to proxyProvideResourceProvider so the pair stays consistent, update get() and fix the comment.

I'm leaving the factory class name alone. ResourceHelperFactory is also mismatched, but the other factories being touched (LoginInteractorFactory, ClipboardHelperFactory) keep their class names too. Renaming the class would spread to every place that constructs it. Behaviour doesn't change: the factory still takes no dependency, still calls the module on every get(), and still null-checks the result. Anything else that calls proxyProvideClockProvider needs a search. A test should check that get() returns exactly what the module's provideResourceProvider returns.